The shopping list screens test checks only that a list can be shared with a user. Nothing checks that a participant can be removed again and that the list then shows it is no longer shared. Without that, a regression in unsharing could slip through unnoticed.

Today `shareAListWithAUser` opens home, then "Liste della spesa", then "Spesa settimanale". It shares the list and asserts that the screen reads "Condivisa con 1 persone" and lists anna@example.com. It stops there, so the path that removes a participant is never exercised. I'll extend this test rather than write a separate one. Removing a user needs the shared state this test already sets up, and repeating the share steps elsewhere would duplicate them. I'll rename it to `shareAListWithAUserAndRemoveThem` to match what it now covers.

After the existing assertion, the test taps "Modifica i partecipanti" and then "Rimuovi anna@example.com". It then waits for "Condivisa con 0 persone" and asserts that the screen also shows "La lista non è condivisa". This pins down two things: the count drops to zero, and the empty-sharing message appears. The labels I rely on should probably be checked against the actual UI strings before I trust them.